Recognizing my whole team from the team newsfeed opens the recognition steps, but the team's members do not come through as recipients. The members are handed over as "43, 44", and the recognition flow expects the ids without spaces. Recognizing the team should preload every direct report. Separately, the test of the feed's points-tray path to the recognition steps should also confirm that pressing back and choosing discard leaves the steps.

Today `MyTeamNewsfeedFragment` builds `recognizingUsersList` with a bare `joinToString()`. That uses Kotlin's default ", " separator, so ids 7 and 9 become "7, 9", and the existing comment even documents this. The recognition flow splits the list on ",", so the pieces after the first probably keep a leading space and fail to parse or match. That would explain why the team never arrives as members. The smallest fix is to join with "," on the producing side. I prefer that to trimming in the flow, because other callers probably already pass plain comma lists, and changing the producer keeps the contract the flow already has. Null direct reports should still give an empty string.

`MyTeamTest` should pin the exact argument "43,44". It should also wait until the `RecognitionContainerFragment` flow data holds two members, then assert "Grace Hopper" and "Alan Turing" in that order. That checks the fix end to end, not just the string. In `GiveARecognitionTest`'s points-tray case, after the steps open, I press back through the dispatcher, click `buttonDiscard` on the latest dialog using `ShadowDialog`, and idle until the container fragment is gone.